The stub backend's collection page lists only the collection's real categories as filter chips. The real backend, on a collection's own page, puts an "all products" chip first. Because the stub leaves it out, the app under test has no chip to mark as selected when no filter is applied. The stub should lead a collection's own page with that chip, labelled from the shop labels and counting every product of the collection, so tests can check that opening a collection highlights "all products". Department and brand pages should stay as they are.

Today collectionPage builds its category list by grouping the products by shop.categoryOf and turning each group into an object with id, name, quantity and type "category". The same helper serves three routes: the collection's own page (v1/collections/{id}), its departments/products route and brands (v1/brands/{id}). None of them gets an "all" entry. So when the app opens a collection with no filter, no chip matches the unfiltered state, and the selected-chip logic has nothing to pick.

I'll give collectionPage an optional withAll flag that defaults to false. When it is set, an entry with id "0", name LABELS.str("allProductsLabel"), quantity products.size and an empty type goes in front of the per-category entries. Only the v1/collections/(?!departments$) route passes it. Adding the entry on every route would also change the departments and brand responses, and I don't want to invent that. The app treats id 0 as "no filter", so the filtering code can stay as it is: an empty filter query already shows everything. The quantity has to be the full products count, not the filtered "shown" count, to match the per-category counts, which also come from the unfiltered list. I pass the flag as a named argument with a default so the other callers need no changes.

The test in CollectionsTest should check that after opening collection 201, the chip in subcategoryUiModelState flagged initialIsSelected is exactly one, and that its name is the label text ("Ver todos"). That confirms the label lookup and that the app maps id 0 to the selected state.